The enrollment record list shows the sign-up fee and insurance fee wrong. Fees are stored in hundredths (fen), but the amount drops the fractional part and always shows ".00". So 12345 displays as "¥123.00" instead of "¥123.45", and 99 displays as "¥0.00". Users should see the exact amount in yuan, including the cents, so the fees they are charged match what the list shows.

Right now StEnrollRecordAdapter builds both fee strings by taking getEnrollFee() and getInsurance() as longs, doing integer division by 100, and then appending a literal ".00". The remainder is thrown away. Any fee that isn't a whole number of yuan shows too low, and anything under 100 fen shows as zero. The existing comment even documents this behaviour, so it has to be rewritten along with the code.

I'd rather not hand-roll remainder formatting in the adapter. The project already has NumberUtil, and its getPrice helper is probably what other screens use to turn fen into a yuan string. Reusing it keeps the formatting the same across the app. I still need to check that getPrice takes the fee's boxed type and returns the two-decimal form without its own currency symbol, because I keep the "¥" prefix here. The nulls are unchanged: both getters must still return non-null, and the comment keeps saying so. A test should pin 12345 to "¥123.45", 99 to "¥0.99", and a whole amount such as 10000 to "¥100.00" for both fields. Only this file needs to change, plus the import.